Many test classes each declare the same after-test hook that idles the Robolectric main looper so leftover main-thread work does not leak into the next test. The drain should happen once, in a shared place, so no test class has to repeat it or can forget it.

Today VerifyFlowTest and many sibling classes each carry an @After method named drain() that only calls ShadowLooper.idleMainLooper(). The aim is to run main-thread work still queued at the end of a test, such as callbacks that back-end responses post. The block and its org.junit.After import are copied into every class. A new test class that leaves it out would let stray runnables run during a later test. I want this cleanup to live in one shared place. The most likely home is BackendRule, which these classes already use, probably in its teardown. There it can run in a fixed order with the fake server's shutdown. I prefer the rule to a common base class because the tests are already built around @Rule fields, and inheritance would be a second way to set up tests.

Once the shared drain exists, I delete each per-class drain() and its After import. I keep the ShadowLooper imports wherever test bodies still idle the looper themselves. I still need to check that every class losing its hook really goes through the shared rule. Any class that does not would lose the drain without any warning. VHouseListActivityTest in particular needs a look. A test should confirm two things: a runnable posted near the end of one test has run before the next test starts, and the existing suites behave as before.